The Unit constructor takes a parameter called `t`, and `updateTargetFlags` takes one called `b`. Neither name says what it means, so callers have to open the Javadoc to tell which side a unit joins or whether flag 7 gets cleared or set. The parameters should be named clearly without changing any behaviour.

`Unit(byte t)` just stores its argument in `this.side`. `updateTargetFlags(boolean b)` walks `allUnits`, and for every active unit with side 0 it calls `clearFlag((byte) 7)` when `b` is true and `setFlag((byte) 7)` otherwise. Inactive units are left alone. The Javadoc already says this, but the signatures don't. In the constructor, `t` is also confusing because the loop in `updateTargetFlags` uses `t` for a Unit. I'll rename the constructor parameter to `side`, which means the assignment has to keep `this.side`. I'll rename the boolean to `clear`, because true means clear.

This is a pure rename. Parameter names are not part of Java's call contract, so callers need no changes. I considered an enum or two separate methods for the boolean, but that would touch every call site for no behavioural gain. Nearby `GameEvent` handlers are getting clearer names at the same time. Existing tests on flag 7 for active versus inactive side-0 units should pass unchanged.